When a view detaches and reattaches, for example after rotation or a return from the background, the screens replay the last openFragment request. The same Fragment instance gets opened again, and the view state holds that fragment indefinitely. A fragment-open request should reach one view once and then be dropped, so reattached screens do not reopen stale fragments. This should apply across all screens' view states.

Right now OpenFragmentCommand in MoreView$$State is registered with AddToEndSingleStrategy. The command stays in the queue until a later openFragment replaces it, and every view that attaches afterwards is handed the same Fragment instance again. That is wrong for navigation. Reopening a fragment is a one-time action, and keeping the Fragment object referenced from a long-lived state also holds onto it after it has been shown. Moxy already ships a strategy that fits. OneExecutionStateStrategy keeps the command only until some view has received it and then removes it. So I switch the strategy and import it, rather than clearing the queue by hand inside openFragment. The Fragment is still captured in the command, so it is held only until the first apply.

The KDoc and inline comments that describe replay-to-every-view need rewording to match. The same edit belongs in every generated-style state that has OpenFragmentCommand: Frequency, DChart, Participate, News, PodcastRecords, Home, Regions, Watch, Splash and Contacts. The AddToEndSingleStrategy import probably stays in use for other commands. A test should check that a view attached after openFragment gets it once, and that a second attach does not.